Several activities, including the manuscript add/edit screen, fail to build against the current networking layer and dialog library. They import a Retrofit provider and a response transformer that the project no longer uses, and they build AlertDialogs through single-letter builder methods whose meaning is unclear. I want these screens moved onto the project's current Retrofit client and RxJava scheduler transformer, and their dialogs written with the standard AlertDialog.Builder methods. Requests, dialog text, button roles and cancel behaviour should stay as they are. The goal is a build that compiles and dialog code that can be read and maintained.

Right now the add/edit activity sends three requests: loading a manuscript's detail, deleting it, and submitting the multipart notice. Each builds an ApiService from RetrofitProvider.getRetrofit(), rebuilds it with newBuilder() against UrlUtil.getQuestionUrl2(), and composes the resulting observable with a ResponseTransformer before subscribing with a ProgressSubscriber and a ResultCallback. The task-amount dialog is built through calls named b(contentView), a(false), a("请输入任务量"), b("取消", …), a("确定", …) and finally b(). Those names give no hint of what they do, and they do not line up with the AlertDialog.Builder API the rest of the code expects.

The networking fix is to import RetrofitClient and SchedulerTransformer and use them exactly where the old provider and transformer sit. I keep the per-call newBuilder().baseUrl(...) rebuild, because these endpoints live under the question base URL and not the default one, and the sibling activities rely on the same pattern. I do not want to restructure that into a shared service field as part of this work, since that would change when the base URL is read. One sibling activity calls RetrofitProvider.getInstance() rather than getRetrofit(), and I move it to RetrofitClient.getRetrofit() too, so all call sites take the same entry point.

The one semantic risk is the transformer. If the old one also unwrapped a response envelope and the new one only switches schedulers, the value reaching onNext could change shape. Here the callbacks are raw ResultCallback with onNext(Object data), so the compiler will not catch a mismatch. I still need to look at what SchedulerTransformer emits and what ProgressSubscriber passes on. The typed call sites in the other activities, such as ResultCallback<NoticeBean2.Data>, will at least fail to compile if the types disagree, which gives some assurance.

For the dialog, I map each call by role. The view goes to setView, the boolean to setCancelable(false), the prompt string to setTitle, the "取消" button to setNegativeButton, the "确定" button to setPositiveButton, and the final build to create(). In the other activities the second string is the body text, so it becomes setMessage, and the terminal c() becomes show(). I am keeping create() here rather than show(), because this screen stores the dialog in searchDialog and presumably shows it later. The listeners stay untouched. Cancel still clears searchEdit, and confirm still writes whatever text is present, empty included, since the comment there says submitManuscript deals with that case.

Beyond this file, every activity that imports the old provider or transformer, or uses the lettered builder calls, has to change in the same way. That covers the cadre inspect detail, the publicity detail and the research reply detail activities. A project-wide search for RetrofitProvider, ResponseTransformer and the lettered builder chains should find any stragglers, and I will keep that search running until nothing compiles against the old names.

For verification, the first bar is that the project builds. Beyond that, a test or manual check should confirm several things. The task-amount dialog shows the title "请输入任务量" with "取消" as the negative button and "确定" as the positive one, and it cannot be dismissed by back or an outside touch. Cancel clears the field. The non-wifi prompt in the detail screens still shows "友情提示" with its message, and it only downloads after confirmation. On the network side, the detail, delete and submit requests should still go to the question base URL and reach onNext with the same payload they received before.